Toasts in the BLE wave screen, and in several other screens, go through ToastUtils methods with unclear single-letter names such as e, d and c. Nobody can tell from the call what kind of toast appears or how long it stays. They should use the library's descriptive toast calls instead, so the code reads clearly and is easier to maintain.

In BaseWaveBleActivity, bluetoothEnabled shows the turn_on_ble message through ToastUtils.e when Bluetooth is off. The same call shows device_init when the device connected within LEGACY_DEVICE_INITIALIZE_GRACE_MS. After each toast the code cancels dataJob and stops the loading view. The letter names hide what the calls do. I am replacing both with ToastUtils.showShort, which ChooseDeviceTypeActivity in this cleanup also uses for the turn_on_ble message. The surrounding control flow stays untouched: the cancel, loading = false and early return are unchanged. It still needs a check that e really maps to a short toast, so the duration users see does not change.

Other screens need the same treatment. d becomes showShort, c becomes showLong in ScanWifiDeviceActivity, t_2.a becomes StringUtils.getString and LogUtils.b becomes LogUtils.d. Any remaining letter-named calls probably need a search. A test should check that both toast paths show the right string and still stop the loading view.